The sticker category pager adapter (TieZhiPagerAdapter) does not build. Its pager base class is not resolved, and its per-position view cache uses a type that is no longer available. The hosting screens also cannot set the selected sticker resource or the item click listener on it. The adapter should build and be fully configurable from its callers.

TieZhiPagerAdapter extends PagerAdapter, but the file has no import for it, so the base class probably does not resolve from this package. The viewCache field uses a SparseArrayCache type that I want to drop. Per the field's comment, the cache holds page views weakly by position, and the file already imports WeakReference, so a plain android.util.SparseArray of WeakReference entries is enough. I don't need a custom wrapper for that. I'll import androidx.viewpager.widget.PagerAdapter, matching the androidx namespace used elsewhere.

The activities around this adapter are being reworked around listener interfaces like StickerItemListener, so callers need to assign selectedResId and itemClickListener directly. I'm making both fields public rather than adding setters. Because the SparseArray is raw, I have to check that every read from viewCache casts correctly and handles a cleared reference by rebuilding the page.

A test should pin down two things. First, a page for the same position is reused while its view is still alive. Second, selection and click changes set from outside show up after the adapter is notified.